The binding classes each point at a different click-callback class (app.generated.callback.OnClickListener, app.callback.ClickListener, j5.ClickListener and others), and their handler method is named differently from class to class. This makes the bindings hard to maintain and easy to break. They should all go through one shared listener with one callback method name.

EditInterestRateBindingImpl implements app.generated.callback.OnClickListener.ClickHandler and builds mCallback1 from that class with source id 1. Its handler is onCallbackClick. Other bindings do the same thing through other packages: app.callback.ClickListener in SignUpCreditMonitoringBindingImpl, j5.ClickListener in PremiumStatusBinding, and a linking-package ClickListener in CreditCardReviewItemBinding. Their handlers are variously named onClick or onCallbackClick. With this many variants, a binding can compile against a listener whose interface no longer matches.

I'm moving every binding onto a single ClickListener in app.binding. Its nested ClickHandler declares _internalCallbackOnClick(int, View), so here I rename onCallbackClick to that name and construct the plain ClickListener. I keep the existing body and source id 1 as they are. Since the class is in the same package, I need no import, and the old imports in sibling bindings can go. The long-click path in the card details binding gets the same treatment, renamed to _internalCallbackOnLongClick, and its listener type still needs checking. A test should click amountText and confirm that mClickListener receives the call, and that a null listener does nothing.